The text editor's style picker keeps its list in a view stub that has to be inflated on first use. The shared object binder can only make a session's viewer list tour (kind 214) and the glasses feedback banner's view-model factory (kind 44). Asking it for kind 164 throws. The binder should also hand back the picker's inflated list for kind 164.

FeedbackBinder is a Function0 that switches on its kind. Kind 214 builds a viewer list tour for a session. Kind 44 casts the owner to a Fragment and returns a factory that builds SmartGlassesFeedbackViewModel from the fragment's arguments. Any other kind reaches the default branch and throws IllegalArgumentException. The new TextStylePicker holds a public viewStub and a lazyBinder, so it probably expects a binder like this one to inflate its list lazily. Right now kind 164 has nowhere to go.

I will add a case for 164 that casts owner to TextStylePicker and returns viewStub.inflate(). I am not adding a separate class because the other lazy objects already go through this switch. Inflating twice would fail, so I assume the lazy wrapper caches the result and calls this only once; that still needs a check. I will also update the class comment. A test should show that kind 164 returns the inflated view and that an unknown kind still throws.